The app component implements a few supertypes with unclear short names (af.a_2, ef.a_2.a_3, ff.f_2.a_2, if_.a_2), while the fragment base classes are moving to the real Hilt types for component managers, view-model factories and generated components. The component should declare the same Hilt interfaces those fragments and managers expect, by their real names. That keeps the component readable and lets the fragment code keep compiling and injecting.

Right now AppComponent extends a long list of feature injectors and ends with four supertypes whose names say nothing about their role. The fragment bases, such as CreateTransactionFragmentBase, ContactsFragmentBase and RewardedPointsFragmentBase, now implement GeneratedComponentManagerHolder. They hold a FragmentComponentManager and obtain their view-model factory from DefaultViewModelFactories.getFragmentFactory. Those Hilt managers probably reach the parent component through specific entry-point interfaces. So the component has to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, or the casts inside the managers will no longer line up. I will import these at the top. Short imports are fine here because none of these names collide with the injector types, which the class comment says are sometimes fully qualified to avoid clashes.

I am replacing the four old names in place rather than adding new interfaces next to them. Keeping both sets would duplicate each role and could hit the clash the comment warns about, where methods share parameters but have incompatible return types. The class comment now names GeneratedComponent as the interface shared with the base, screen, receiver and service components. Those other components probably need the same switch, which I still need to check. The sentence about the if_ package also needs a look, since nothing here refers to it anymore. A test should confirm that a fragment like ContactsFragmentBase attaches, injects and returns a working default view-model factory.